In the view-switching handler of ViewChanger, each branch that pauses between changing the place and resetting the flag spells out the fully qualified java.lang.Thread.sleep. The noise makes the four near-identical branches harder to read. They should use the plain Thread form, with no change in behaviour.

Right now, for procedure 4, group 1, indexes 0 to 3 and value 1, each branch calls changeplace(index), sleeps 2000 milliseconds through java.lang.Thread.sleep, and then calls set(4, 1, index, 0), all inside a try with a catch on Exception. java.lang is imported implicitly, so the qualifier adds nothing, as long as the name Thread resolves to java.lang.Thread. The one risk is a member, nested type or import in this class or in Adaptlet also named Thread, which would shadow it. I need to check that before dropping the qualifier. Since ViewChanger implements Runnable rather than extending Thread, the plain static call should still bind to java.lang.Thread.

I'm only dropping the package prefix in all four branches. The duration, the order of calls and the exception handling stay exactly as they are. Folding the four branches into one index-driven block would be the bigger cleanup the repetition suggests, but that is a structural change, and I'm leaving it out to keep this purely cosmetic. There's no new behaviour for a test to check. Compiling, plus confirming that each index still triggers changeplace, a pause, and then a reset to 0, is enough.